The drawing lambdas and UI callbacks in the chain UI return a singleton from the local base.VoidResult wrapper, while callers expect kotlin.Unit. These callbacks should return the standard Kotlin unit value directly, so their results match what the Kotlin function interfaces expect and the extra indirection disappears.

In RulerDrawer, the invoke path that draws the knob's mark line ends by returning VoidResult.INSTANCE. Other classes in the same area assign VoidResult.INSTANCE to a local declared as kotlin.Unit, which suggests VoidResult.INSTANCE probably already is the Kotlin Unit singleton, reached through a project-local alias. The goal is to return the real thing, Unit.INSTANCE, and to import kotlin.Unit in place of base.VoidResult. I would rather replace the reference than keep VoidResult as a thin wrapper, because one standard value is easier to read and removes a dependency on the local class.

The same swap has to happen in each sibling that still uses VoidResult: ActionRunner, LabelSlot, DragGesture, DragHandler, StateSync, RulerPanel, GaugePanel, PointerSetup, DialDrawer, and LabelIcon, which has three return sites. Any other users also need a look before base.VoidResult can go. Since the value should be the same object, behaviour should not change. A test could invoke RulerDrawer and check that the result is identical to Unit.INSTANCE.